Reward video template layouts still build and expose the old `TemplateVideoView`, while the video view type has moved to `VideoTemplateView` in the `app.ad.template.video` package. The base template layout should create and return the new type so it agrees with the `RewardVideoLayout` interface and builds again.

`BaseTemplateLayout` implements `RewardVideoLayout`. It keeps a public `videoView` field typed as `TemplateVideoView`. Its `getVideoView()` lazily creates one with the context, clears the image/video container if there is one, and returns it. The interface now declares `getVideoView()` as returning `VideoTemplateView`, imported from `app.ad.template.video`. So the override's return type no longer matches, and the class stops compiling. I could leave the field on the old type and convert at the return. That only works if the old class still exists and is compatible, and it would keep two video types alive. Changing the field, the return type and the constructor call to `VideoTemplateView` keeps the class in line with the interface.

This is a drop-in swap only if `VideoTemplateView` has a `Context` constructor, and probably it does. I still need to check that every other use of `videoView` and every subclass override of `getVideoView()` calls methods that exist on the new type. Callers that read the public field may also need updating. A test should confirm that `getVideoView()` returns the same `VideoTemplateView` instance each time. It should also confirm that when a container exists, the view ends up inside it.